When a built-in camera cannot be opened at start, the app still shows that camera as recording. This happens when another app holds the camera, or when the camera is gone after the activity is stopped and started again. The camera that failed to start should report that it is not recording. That way users are not misled into thinking footage is being captured.

Today startProvider in BuiltInCamProvider starts the image-processing thread before opening the camera. mStarted is already true at that point. If no camera is found, it returns false but leaves mStarted true. If Camera.open throws, it only logs the exception and carries on into setting parameters with no camera. If the preview size is null, it returns false without releasing anything. The provider therefore looks started, and the thread keeps looping on mStarted. That is probably why isRecording stays true. My plan is to clear mStarted on the early returns and to return false after the open exception. For the preview-size failure I will call stopProvider, because by then a camera is open and needs releasing.

While I am here, I will make the fps range passed to setPreviewFpsRange one that the camera supports, instead of a hard-coded minimum of 1. The frame queue is shared between the camera thread, the processing thread and stopProvider, so AbsProvider should use a concurrent deque polled with pollFirst, and mStarted should be volatile. The tests should pin down two cases. First, a shadow whose open throws must leave the camera not recording. Second, a camera whose info is cleared between stop and restart must end up not recording after idling.